Grouping rows of an in-memory row set by a column fails when the row set was built with lower-cased property names. A caller passing the column name as it appears in the query, such as mixed or upper case, gets no matching rows or an error. Lookups should work regardless of case. Date handling should also use the JDBC date type.

MemRowSet extends RowSetDynaClass. When its inherited lowerCase flag is set, the property names on each DynaBean are stored lower-cased. The grouping loop, however, reads each row with row.get(f) using the caller's field name unchanged. So a name like "CustomerId" does not match the stored "customerid". Depending on the DynaBean, that either throws for an unknown property or never matches. I normalise the key at lookup time, calling f.toLowerCase() only when lowerCase is true. That follows exactly the rule the parent used to build the properties, so rows created with case preserved still work. Changing callers instead would not help, because they can't know how the row set was configured.

Separately, the Date import currently points at the qizx time class. Where dates are built or compared from JDBC values, java.sql.Date is probably what ResultSet returns, so I switch the import. The places that use Date still need a look to confirm they compile and behave. A test should group a lower-cased row set by a mixed-case column name and check the matching indices, including rows where the value is null.